Every activity test starts its screens directly with Robolectric's build-and-setup call, repeated across many test classes. Screens should be started through one shared way in the common test base. Then how activities are opened, and anything that must happen around that, lives in one place rather than being copied per test.

In this test, and in the menu pause, update, permissions, sectors, map and setup-sounds tests, each screen is opened with Robolectric.buildActivity(...).setup(), sometimes passing an intent taken from waitForStart. Some callers need the ActivityController and others only call get(). I want a single helper, open(class, intent), on DriverAppTest that returns the controller, so both kinds of caller keep working. A null intent stands for "no intent". I probably should not add a convenience that returns the activity directly, because the pause test needs the controller itself. I still need to check how open handles a null intent. The simplest choice is to fall back to the no-intent build.

Once every call goes through open, the Robolectric import is unused and should go in each file. The further changed files probably have the same sites, so I should grep for buildActivity to catch any I miss. Behaviour here must not change: the close test still opens MenuActivity, sets the client in through OrderContentUtil and waits for IN_TRIP. Passing the existing tests unchanged is the check that open matches the old setup.